The book setup screen misbehaves on download and open failures. Merely leaving the screen stops an in-progress download. A failed post-download step closes the screen with no message and leaves a broken file behind. An error without an exception can crash the app. A missing book file still gets opened. Each failure should be reported to the user and leave a clean state.

Right now `onStop` closes the `downloader`, so a download dies whenever the activity goes to the background, not only when the user really leaves. I'll move that cleanup into `onDestroy` and leave `onStop` calling only super. In the completion callback, a failure while handling the downloaded file just calls `finish()`. That is silent and probably leaves a partial file at `filePath`, which later runs could pick up. So on failure I print the trace, delete that file, show the failure toast and then finish.

`onError` calls `throwable.printStackTrace()` without checking for null, and the throwable can be null. I'll guard it so the toast and `onRequestError` still run. In the open path, a missing `file` triggers `finish()` and the toast, but execution then falls through to `BookHelper.openEpub(file)`. That call needs an early return. Tests should cover three cases. A null throwable in onError shows the toast without crashing. A failure in the completion handler deletes the file. A missing file never reaches openEpub.